The records tests only cover a shop's comments and writing one. The other records jobs have no tests at all: my orders (newest first, paged, reloaded, opening a detail), an order's detail and its actions (call, shop page, confirm done, cancel an overdue visit, pay an unpaid online order), and my payment records with their detail and a retried transfer. The existing comment tests also have problems. They read rows that may not be on screen. One expects the wrong author on the first row. And they describe the gold reward as once per day when it is a one-time task. These flows need end-to-end coverage.

Today the row helper `rowText` takes the child at `position - lv.getFirstVisiblePosition()` but never scrolls the list. That only works while the row happens to be drawn. It already matters for the comments list, and it will matter much more for an order list of ten or twelve rows, where I want to read position 9 and 11. So the helper should call `setSelection(position)` before idling. The same scroll-then-read pattern belongs in the helper that clicks an order row.

Two existing expectations look wrong against the seeded data and the app's behaviour. The first comment row's author should probably be "来自nophone", not "来自webuser". The gold popup comes from completing the user's first-comment task, not from a per-day allowance. So I rename that test and its doc. I also move its screenshot to after the new comment tops the list, so the picture shows the posted comment rather than the popup.

For the new jobs I build state through the app's own data layer, `ServiceOrderBllImpl`. `submitOrder` makes orders paid in person or online (Alipay or UnionPay tag). `payAmount` and `bankPay` make direct transfers. Inserting rows into the stub directly would skip the code paths the screens depend on. The one exception is marking a transfer paid. That is the payment provider's word, not the app's, so the stub's `Orders.markPaid` stands in for it. I reach screens the way a user does, by opening the "my" tab and clicking `llMyOrder` or `llMyPay`. Only the payment detail is opened by intent with an `id`, because the payment pages open it that way after a transfer fails.

Paging needs care. Ten new orders fill the first page. Pulling up at the bottom should add the two seed orders, giving 12 with seed order 1 last and "等待上门". Pulling down reloads to 10. The oldest new order, the online unpaid one, should sit at row 9 as "待付款". Seed order 1 waits for a visit with a countdown (`tvHour` over 1000), call and shop buttons, and a confirm that turns it "已经完成" and offers a comment. Seed order 2 is overdue: it shows cancel but no countdown or submit, and cancelling goes through an alert. The Alipay order should start `ZfbWebActivity` with its oiid and "33.00". The UnionPay one should start `UFWebActivity` and still answer unpaid (`getAlipaystatus` "0").

For payment records, eleven routed transfers give one page of 10, newest "￥11.00" first, and a second page holding "￥1.00". The detail should show the shop's name, payee, account number, amount, both states "成功" and the remark, and hide the retry. A paid but unrouted transfer shows "网络延时", and tapping `tvRequest` should route it to "成功". An unpaid one must stay "失败"/"网络延时" after a retry. An unknown id such as "999" should show "未查询到相关信息" and finish the screen when dismissed.

These assertions pin the order of rows, the state labels, the page size, the intent extras passed to payment and shop screens, and the terminal states after confirm, cancel and retry. I will also take screenshots at the main screens. All of this goes in this one test class, with small helpers (`order`, `transfer`, `fromMyTab`, `detail`, `myOrders`, `payDetail`, `text`, `shown`) to keep each test readable. The new imports for the activities, `ShadowAlertDialog`, `JSONObject` and the stub's `Orders` go with it.